On the parking-space screen, tapping unlock opens the unlock screen straight away, without waiting for the server to answer the lift request. If the server refuses, for example because the space does not exist, the user still moves on and sees no reason. The unlock screen should open only when the server accepts. Otherwise the user should see the server's message, or a retry hint if the request fails.

Right now the else branch of the kaisuo click handler calls RequestQiJiang() and then, in the same step, builds the intent for TingCheWeiKaiSuoActivity with zid and cid, starts it, and finishes. The request is asynchronous, so navigation never depends on its result. The onSuccess callback only prints the response, and onFailure only logs. I'm moving the navigation into onSuccess and gating it on response.optInt("code") == 200. For any other code I show response.optString("message") in a long Toast, which is how a refusal like "车位不存在" reaches the user. onFailure gets a generic retry Toast. Keeping it inside the callback avoids adding a separate flag or state. The activity stays open on failure so the user can try again. The super calls stay as they are.

Because navigation now happens later, tests that read the next started activity right after performClick need to wait for it first. That applies to the unlock tap here and probably to the CheWeiXinXiXiangQingActivity flow, which may reach this path. A test should also check a refused space: zid 999 shows the server message and starts no activity.